The background worker that updates an item's read flag copies its `activity` field into a short-lived local alias before using it. The same habit appears in the sibling loader threads and callbacks. The alias adds noise and makes this code harder to read. I want the field used directly, with no change in behaviour.

Today `ReadFlagUpdateThread.run` stores `activity` in a local `a`. It then uses `a` to add or remove the `HistoryEntry` through `UrlHistoryStore` and to post `ReadFlagUiRunnable` on `a.handler`, and it sets `item.read`. Any failure is caught and only logged. The alias does nothing that reading the field cannot do. The sibling classes carry the same pattern. `WebTwitterLoadCallback` even has a comment warning people to remember to set up local references. Removing it in only one place would leave the code inconsistent, so I am cleaning up `ReadFlagLoaderThread`, `NewsLoadCallback`, `TwitterLoadCallback` and `WebTwitterLoadCallback` at the same time.

There is one real difference. The alias took a snapshot, while the field is read again at each use. This only matters if `activity` is reassigned while a thread is running. It appears to be set once, in the constructor, but I still need to check that nothing else writes to it.

In `TwitterLoadCallback`, the anonymous `Runnable` will now reach the outer field rather than a captured local, and that compiles cleanly.

A test should confirm two things. First, toggling the read flag still adds or removes the history entry and updates `item.read`. Second, it still posts the UI runnable with the same activity.